The reading page's content editor is wired to the wrong view and model. It imports the backup settings' view and calls highlight, details, display-text and spanned-text members that do not belong to the reading page. As a result it cannot drive what a learner actually sees: the reading body, its translation, the title and the title's translation. Point the editor at the reading page's own contract and the reading fields of the unit's data. Keep the existing rules for visibility, blank-text fallbacks and setting checks. This matters because the reading screen depends on this editor to show and react to its content.

Today this editor takes its view type from the backup settings fragment package. It drives that view with setHighlightVisible/setHighlightText, setDetailsVisible/setDetailsText, setPlainText, setSpannedText, getDisplayTextView and getSpannedTextView. From BackupInfo it reads getTitle, getHighlight, getDetails and getDisplayText. None of these describe the reading page. The editor shows a unit's reading, its line translation and its title with a tappable title view, so it is bound to a contract that has nothing to do with its job. The fix is to make it talk to the reading page's view, a BackupView in the editor's own package that is documented as the reading page and not the backup settings' view. With that, dropping the settings import is enough for the name to resolve locally.

The mapping from old members to new ones follows what each call does. The body text goes through setContentText and setContentSpannable, and getContentView is the text view checked before rendering. The line translation uses setTranslateVisible and setTranslateText, fed from getReadingTranslation. The marker/details slot becomes the title translation, through setTitleTransVisible and setTitleTransText with getTitleTranslation. The header is getTitleView, filled from getTitle. What used to be getTitle on the model is really the reading, so every place that decides between the state's text and the item's text, other than the title fallback, now uses getReading. That includes the blank check in applyLineVisibility. I would rather rename calls than add an adapter over the settings view, because the settings view has no idea of a reading and keeping it would hide the mismatch. I still need to confirm that BackupInfo exposes getReading, getReadingTranslation, getTitleTranslation and getTitle with these meanings, and that the presenter has showText, translateWord and debounceClick.

The control flow stays as it is. When the edit handler's state has a non-blank reading, that reading is set as plain content text and the state is returned. Otherwise the item's reading goes through showFormattedWords with highlightedText. The title still falls back to the item's title when the state is null or its title is null or blank. The translation and title-translation texts are still written only while visible, so a hidden line keeps its previous text. The title click handler still captures the text shown at bind time and checks the setting at tap time. That check becomes isTtsQuestionEnabled, and the tap calls showText. The listener is attached through setOnTextClickListener, which I need to confirm exists in ViewExtensionsKt.

The settings reads change too. showHints is read once in the constructor and after that only release() flips it. It now comes from getShowTranslates().isAnyEnabled() rather than a plain boolean get, so hints start shown when any translation option is on. Word clicks still depend on isTranslatorEnabled and now call translateWord. Line clicks still depend on isTtsAnswerEnabled and now call showText. refreshPresenter calls debounceClick in place of reloadContent, which I should check is really the presenter's refresh path.

There are a few edge cases. A null current view has to stay a no-op on every path, which the existing null checks already cover. When the state is null, the hint and highlight paths leave highlight unset, and setHighlightedText has to cope with that. Some comments still speak of "highlight" and "details". They describe the same slots, now the translation and the title translation.

Other parts need to move with this. The reading page fragment has to implement the new interface, and the presenter and reading editor should use it too. Tests should pin down several things. A blank state reading falls back to formatted item text, and a non-blank one goes to setContentText. A blank state title falls back to the item title. Translation text is set only when visible. The title tap calls showText only when isTtsQuestionEnabled is true when tapped, not when bound. showHints follows isAnyEnabled.